Several local variables in the chat database helper have names that mislead readers. One of them, a database handle in deleteNotifications, is called `cursor`. Another is a query string in the media lookup called `att`. There is also a one-use local holding a deal, which only exists to be serialized into `cid`. These names make the code harder to follow and invite mistakes. The goal is clearer naming and tidier code with identical behaviour: same queries, same deletes, same stored values. Nothing visible to users changes.

In deleteNotifications, the variable named `cursor` is really the SQLiteDatabase that getWritableDatabase returns. It is used to delete notification rows one msgId at a time. Anyone skimming it would expect a Cursor, one that needs closing and can be read, so I'm renaming it to `db`. That matches how the media lookup further down already names its database handle. In that lookup, the select string is called `att`, which says nothing about what it holds. `query` is a better name. The rawQuery call and its bound localMsgId argument stay exactly as they are.

Where notification values are built, the deal is pulled into a local `d` only to be handed to GsonHolder's Gson and stored under `cid`. I'm inlining the call to chatObject.getDeal() into the toJson call. That drops the local, and with it the only use of the Deal import in this file, so the import goes too. The existing comment warns that cid no longer holds a chat id for these mInfo values. I'm leaving that comment, and the behaviour it describes, untouched. This is a rename pass, not a fix.

I considered fixing other oddities nearby, such as the log that reports only the last delete's row count. That would change observable behaviour, though, and the doc comment already describes it. I'm keeping this strictly to renames that the compiler checks. The same style of cleanup is happening in other classes, such as the intent and response variables in the upload consumer. Because everything here is local, no callers need to change. The existing tests around deleting notifications and counting media rows should still pass without edits. A quick check that deleting a list of msgIds still removes those rows is enough.